Tapping a row in the site list should hand the click callback the site shown in that row. Today the callback gets back whatever object was stored when the listener was made, and that object can go stale once rows are recycled, moved or removed. Clicks should follow the row's current position, and a tap on a row that is being removed should be ignored.

Right now ItemClickListener keeps a generic ClickHost and a data object. On click it reads host.callback and, if it is set, invokes it with that stored object. For a recycled list this is fragile: the object is fixed when the listener is created, not when the tap happens. I want the listener tied to SiteAdapter itself. The stored data becomes the row's SiteViewHolder. At click time I ask the holder for getBindingAdapterPosition() and pass host.sites.get(position) to host.onItemClick.

There are two edge cases. With no callback set, the click does nothing, as before. If the position is RecyclerView.NO_POSITION, which happens while a row is being removed or the adapter has not laid it out yet, the click is also ignored rather than indexing into sites. SiteAdapter probably needs to build these listeners with the holder and expose sites and onItemClick. A test should check that after sites change, a tap sends the site now bound at that position. It should also check that a holder with no position invokes nothing.